When I enter an absent count for members or children in the member details form, values like 10 or 20 get saved as zero. Any number that contains the digit 0 is dropped. The real absent counts should be recorded so household data is accurate.

Right now mem_absent and child_absent are parsed by first checking whether the string contains "0" or is empty, and in either case the count becomes 0. Only otherwise does Integer.parseInt run. The contains check is the bug. Any count with a zero digit anywhere, such as 10, 20 or 105, falls into the zero branch, so member_absent and child_absented come out wrong. What was meant is an exact match on "0". Switching to equals keeps the null and empty cases going to 0 as they do now. I could drop the special case and just parse, but keeping the empty check still matters because parseInt would throw on an empty string. Equals is the smallest faithful fix.

The non-numeric input edge case stays as it is. Something like "00" or padded whitespace still reaches parseInt, and I need to confirm whether the input field restricts it to digits. A test should pin down that "10" becomes 10, "0" and "" become 0, and null becomes 0, for both fields.